When member selection finishes successfully, the group members screen closes and reports success, but it does not return which members were selected. The screen that opened it cannot tell which members were chosen, so it cannot update its own view. The result should carry the selected member ids.

Right now, in SelectMembersRequestCallback, a response code of 10000 makes the code call activity.setResult(Activity.RESULT_OK) and then finish the activity. Any other code shows the "移除失败" error dialog. The OK result has no data attached, so the caller only learns that the request worked. The selection is already held in activity.selectedIds. The simplest fix is to attach that list to the result as a string array list extra under "ids", using a new Intent. The caller then gets it in onActivityResult with no second lookup. I leave the failure branch as it is.

Other work remains. The caller's onActivityResult probably has to read the "ids" extra, and I still need to check that. selectedIds must be an ArrayList<String> the callback can reach. I also need to know whether it can be empty or null. A test should confirm that on code 10000 the result is RESULT_OK and that "ids" matches the selection. On any other code, no result should be set.